On the pick ticket screen, loading the ticket list a second time leaves stale selection positions behind and appends them again. Select all can then send the same ticket id twice, and the count used to decide full versus partial delivery can match without every open ticket being chosen. Each reload should start from a clean selection.

The method that rebuilds the lists from ptList already clears notDeliveredIds, pickedList and deliveredIds before looping, but not selectedPositions. Later in the same method it adds a string position for every index in notDeliveredIds, so on any second call the old positions stay and the same indexes are added again. Those positions index into notPickedList, so select all probably ends up adding a ticket id more than once to deliveredPtIds. When the network path compares pickSelected with pendingList, a duplicate can make the numbers equal and set partialFlag to 1 even though some ticket was left out.

The fix is to clear selectedPositions together with the other lists at the top of the rebuild. I do not want to dedupe at the point where ids are collected, because the duplicate positions are the root cause. Both comments that describe the repeat need updating. A test should load the list twice, run select all, and check that each ticket id appears once and that partialFlag stays 0 for a real subset.